The user page test only checks that a user's page shows their info and their uploaded apps. It never checks their favourites, so a broken favourites list would go unnoticed. The test should also confirm that the favourites list shows exactly the apps the user has liked that are approved. Tests should also use shared view-tree helpers rather than borrowing them from each other's packages.

Today `userPageShowsInfoAndUploads` opens `UserActivity` for Alice. It checks that the `UserInfoFragment` view mentions "Alice" and that the first `AppListFragment` holds exactly the apps among 1..16 that she uploaded. The page probably has a second `AppListFragment` for favourites, and nothing checks it. I'll give Alice likes on apps 3 and 5 before the activity starts, then take `fragments.filterIsInstance<AppListFragment>()[1]` as the favourites list. The expected set is her likes filtered to those whose `auditStatus` is `MarketServer.APPROVED`, because unapproved apps probably should not appear there. The list likely loads asynchronously, so I'll use `waitUntil` and compare the set of `AppCard` app ids. I'll go through `view?` because the fragment's view may not exist yet when polling starts. Comparing sets makes the assertion independent of order, and it still catches extra or missing entries.

This test currently imports `all` and `shown` from `ui.app`. Other tests reach into `ui.user` for `all` and `settle`, and several keep their own private tree walkers, with differing signatures such as an untyped `all()` or a `Class`-taking one. I'll move `all`, `tree`, `shown` and `settle` into the root test package. Every test will then import them from there: some call sites use `all<T>()` and others use `tree()`, including with `filterIsInstance`. The local copies in MainTest, UpdateAppTest, AuditTest and the reply test will go.